The item-building code in DialogBuilder is hard to read because several local variables have names that say nothing about their purpose. In the vertical list, the three layout-params objects are called layoutParams, layoutParams1 and layoutParams2, so it is easy to attach the wrong one to the wrong view. In the grid, the original array index is held in a variable named importantI. I want these locals renamed after what they hold, with no change at all to layout, click indices or anything users see. Future edits to this code should be safer and easier to review.

Today the list-building loop creates a ViewGroup.LayoutParams sized to match the parent width and 50dp high for the whole row, a LinearLayout.LayoutParams with a 10dp right margin for the icon, and another wrap-content LinearLayout.LayoutParams centred for the label. Their names, layoutParams2, layoutParams and layoutParams1, follow no order and give no clue which view each one belongs to. The only way to tell is to trace the addView calls at the bottom of the block. In the grid loop, importantI holds i + row. The comment above it already explains that this is the original array index, the one handed to the click callback, but the name does not carry that meaning.

The need is purely about readability. I plan to rename the list params to itemParams, iconParams and textParams, matching the item row, the ImageView and the TextView they are passed with. In the grid I will rename importantI to itemIndex. It is read for the bounds checks against item.iconResIds and item.labels, passed to hasItem, compared with total to compute enable, and given to ItemClickListener. Every one of those uses has to switch to the new name.

I am deliberately not restructuring anything beyond that. I could pull the item construction into a helper method, or reuse a single params object, but that would mix behavioural risk into a change meant to carry none. Keeping it a one-to-one rename keeps the review trivial. The existing comment about the original index still reads correctly and can stay where it is. The textView in the grid already uses a local named params, and I am leaving that one alone, since it is unambiguous in its scope.

There are few edge cases, but I have to make sure I do not mix up a mapping. The icon must still get the 10dp right margin, the text must still get gravity CENTER, and the row must still get the 50dp height. When the icon resource id is 0 or less, the image stays GONE. In the grid, the index passed to the click listener must stay exactly i + row, so that skipped entries still map back to the caller's arrays. The gap counter logic around hasItem must be untouched. Because itemIndex is declared final and only passed by value to the ItemClickListener constructor, the rename cannot change what the listener receives.

Nothing outside this file should reference these names, since they are method locals, so no other change is required. The new names do not collide with any other local in those scopes as far as the lines around them go. Even so, I will compile to confirm that nothing shadows them.

For tests, a rename like this mainly needs the existing behaviour pinned down. For the list dialog, a useful check is that each row is 50dp high and that the icon view carries the right margin. For the grid, the key check is that clicking a cell after a skipped entry reports the original array index to the listener, and that cells at or beyond total have no click listener. If those already pass before the rename, they should pass unchanged after it.